Before the map has a location fix there is no marker. Picking a search result then fails, and so does long-pressing the map. Choosing a place from search should work before the first fix: it should put the marker there and let the user send that location. A long-press before the fix should do nothing.

In MyLocationActivity the search-result handler hides the keyboard and search panel. It then calls marker.setPosition, hideInfoWindow and setTitle on the marker field. onMapLongClick passes marker into onMarkerDragStart and onMarkerDrag, then moves it. Both assume a marker exists. Until the first fix creates it, though, marker is null, so either path dereferences null. That is probably also why the send buttons are disabled early on.

For the search pick I'll create the marker if it is missing, through TestMap.addMarker with the picked latlng and draggable set to true. I'll also enable btnSend and btnQuickSend, since the user now has a real position to send. The existing setPosition and title code then runs as it does now. For long-press there is no sensible drag to simulate, so returning early is simpler than making a marker there. I still need to check that the code that builds the marker on the first fix reuses an existing marker and does not add a second one. A test should cover a search pick and a long-press with no fix.